Paging lists that load more rows on scroll can go wrong today. Each page is loaded and its rows appended off the UI thread. The adapter can then change without being announced, and the next page's offset can be read before the previous rows land. Appends and refreshes should happen safely on the UI thread. The delegate contract should say clearly which thread each callback runs on.

At present the interface comment says the delegate is called off the UI thread. OnScrollListenerForListView runs onDataLoadingAndReturnIsMoreData on a worker thread. When that returns true, it clears loadingMore and calls onReadyToNextDataLoading on that same thread. The activities append rows to their adapters from inside the loading callback, so off the UI thread. A layout can therefore see an adapter that changed without notifyDataSetChanged. Also, ActivityFriendsInfoProfileEx computes its offset from listData.size() while earlier rows may still be queued. I am posting the flag reset and onReadyToNextDataLoading through mContext.runOnUiThread. Each activity posts its appends and notifyDataSetChanged as one runnable. Because runnables run in order, the flag clears only after the rows are in place, so the next offset is correct.

The interface comments need to match. Loading and onDataLoadEnd stay off the UI thread, and onReadyToNextDataLoading now runs on it. A scroll event during onReadyToNextDataLoading can still start the next load, because the flag is already false by then. The NullPointerException path in ActivityFriendsInfoGame moves inside the runnable. A test should check that the offset of the second load equals the row count after the first page.